Every screen built on the shared base activity gets the same action bar: a back-arrow navigation icon and a visible title. Some screens need a different starting icon, such as a menu icon on top-level screens, or need to hide the title. They cannot ask for this today. Existing screens should keep their current look.

Right now createActionBar in AbstractActivity sets up the bar background at full alpha and builds the MaterialMenuDrawable. It always calls setState with IconState.ARROW and always enables the title through setDisplayShowTitleEnabled(true). The comment says the icon state is synced in onPostCreate and saved in onSaveInstanceState only after this method has run. So the starting state and the title are things a subclass cannot control. I would rather take the icon state and a title flag as parameters than have subclasses reach in afterwards and reset the drawable and title. A later reset would mean a second state change, and the icon could animate from the arrow on start.

I'll keep the no-argument createActionBar and have it delegate with ARROW and true, so current callers behave exactly as before. I'll add a one-argument overload that keeps the title shown. The subclasses that want the new behaviour still need updating. A test should pin down three things: the default call still gives ARROW with the title shown, a passed state is the one the drawable starts in, and passing false hides the title.